The back-animation remote transition adapter does not support the remote-transition callback that asks a runner to take over a transition that is already running. Because the interface now requires this method, the anonymous IRemoteTransition implementation is incomplete. Back animations handed over mid-flight need to be played rather than dropped.

The adapter builds an anonymous IRemoteTransition stub. Its callbacks either start the back animation through startAnimationsWithLaunchTargets, or cancel it by calling runner.onAnimationCancelled and then the finish runnable. The interface has gained takeOverAnimation, which receives a token, TransitionInfo, a transaction, a finish callback and an array of WindowAnimationState. The stub probably no longer compiles until it implements that method, and without it a handed-over transition has nowhere to go.

The simplest correct behaviour is to treat a takeover as a fresh start. I call startAnimationsWithLaunchTargets with the same runner, mFinishRunnables, token, info, transaction and finishCallback, and pass null for the final argument, just as a normal start would. The runner has no way to resume from the supplied WindowAnimationState values, so I ignore them. The animation plays from its current state as a start, and I note that in a comment. I also need to import WindowAnimationState. A test should confirm that a takeover invokes the runner's start path and that the finish callback still fires once the animation completes.